The billing callbacks are spread across two packages, paycallback and an app-level callback package, and they all use generic method names such as onSuccess and onFailure. When one class receives several of these callbacks, it is hard to tell which outcome a call reports: product query, init or purchase. The callbacks should live in one billing package and carry names that say which operation they answer. The behaviour of the product-details query has to stay exactly as it is.

ProductDetailsHandler casts its callback to SkuDetailsCallback, which comes from paycallback. In its response handler it builds a list of SparkProductBean from the returned sku details. If the list is non-empty it calls onProductsLoaded. If the list is empty it calls onFailure with -3 and "querySkuDetails  result is empty". If the response code is non-zero, or the details list is null or empty, it calls onFailure with the billing response code and debug message. The interface is moving to the billing package, and its methods become onQueryProductSuccess and onQueryProductFailed, so this file has to follow.

I am only changing the import, the two method names and the inline comment. The null checks, the -3 code, the message text and the branch order stay as they are. The inline comment names the failure method, so it has to be updated too, or it will point at a method that no longer exists. A wrapper or a deprecated alias could keep the old names working, but that would bring back the same ambiguity between init, buy and query callbacks that this rename is meant to remove.

SkuDetailsResponseListener makes the same calls and needs the same rename. The connection listener moves to onInitSuccess and onInitFailed, and the purchase flow uses onBuyFailed and onBuyLoading. Any other caller or implementer of the old paycallback interface still needs checking, because code that overrides onFailure will stop compiling. A test should check three cases for the query: a non-empty list reaches onQueryProductSuccess, an empty result reaches onQueryProductFailed with -3, and an error code reaches onQueryProductFailed with the billing code and debug message.